The deferred-dispatch wrapper is typed against an unclear base, wc2, with methods named D, G, a0 and b0, so it cannot be handed to code that expects a standard kotlinx.coroutines CoroutineDispatcher. Neighbouring code such as the dispatch helpers is moving to CoroutineDispatcher, and this wrapper has to follow. It should be a genuine CoroutineDispatcher, wrap any CoroutineDispatcher as its delegate, and forward dispatch, yield dispatch, the dispatch-needed check and limited parallelism exactly as it does now.

Today the class extends wc2 and holds a wc2 delegate. Each of its four overrides (D, G, a0, b0) calls resolveDelegate() and forwards to the same method on whatever comes back. resolveDelegate reads W through Unsafe at STATE_OFFSET on every call. While W is 1 it returns g93.b, and otherwise it falls back to the delegate further down. The constructor sets W to 1, and nothing in this class changes it. The problem is only the typing: callers like ContinuationDispatch.dispatchSafely and isDispatchNeeded are switching to CoroutineDispatcher, so this wrapper has to be one too.

I'm retyping in place rather than adding an adapter around wc2. The class already has the shape of a dispatcher, and a second wrapper layer would just add indirection. The superclass, the delegate field, the constructor parameter and resolveDelegate's return type all become CoroutineDispatcher, and the overrides take the library names: dispatch, dispatchYield, isDispatchNeeded and limitedParallelism. The last one is the subtle case, because the library override takes a name along with the parallelism count. I forward both rather than dropping the name. The W field and the name-based offset lookup stay exactly as they are, so the routing logic doesn't change. resolveDelegate hands back g93.b directly, so g93.b must itself be a CoroutineDispatcher, and that still needs a look.

Other files move to kotlin types alongside this (CoroutineContext, CoroutineContext.Key, IndexedValue), and anything still calling D, a0 or b0 on this class will break until it is renamed. A test should check three things. First, while W holds 1, dispatch, dispatchYield and isDispatchNeeded reach g93.b with the same context and runnable. Second, limitedParallelism passes both the count and the name through unchanged. Third, an instance can be used wherever a CoroutineDispatcher is expected, for example with dispatchSafely.